The entity-interaction handler in the mon seed core item is cluttered. The living target is cast twice into two variables, and an unused nullable `entity` local is declared up front. The species string is also initialised to an empty value it never needs. Tidy this so the logic reads clearly and behaves exactly the same.

Right now the handler declares `entity` as a conditional cast of `event.getTarget()` (null when the target is not living) before it reads the player and level. It then checks `instanceof LivingEntity` again and casts a second time into `livingTarget`, which is what the registry lookup actually uses. The outer `entity` looks redundant, but I still need to check whether anything further down the method refers to it. `pokemonSpecies` starts as an empty string at the top of the cobblemon branch and is only ever assigned inside the `Species` check.

I plan to use a pattern-matching `instanceof LivingEntity entity` so there is one binding, used for `getType()`. I keep the name `entity` rather than `livingTarget` because any later reference to `entity` can then only sit inside the branch, where the pattern variable is in scope. If it turns out to be used outside the branch, this won't compile and I need to rethink. `pokemonSpecies` moves into the block that assigns it. Behaviour must not change. Non-living targets still skip the branch, non-cobblemon living targets still only play the hurt sound, and a test or manual check should confirm that the species comparison still works for a cobblemon Pokémon.